Selling products sends the bill to the Bluetooth printer. The sales test does not check whether the sale screen waits on the printer connection. Today the test only interrupts the print thread at the end. If the sell step blocked on connect, the test would hang or pass by chance rather than fail. We want the sales test to prove that completing a sale never waits on the printer, and to fail clearly if it ever does. We also want the print thread to finish and the socket to end up closed.

The shared test helper class already holds the home screen, menu, row and date-picker helpers used by the report and sales tests. It has nothing for the Bluetooth printer. The sales test clicks sell_item, idles the looper and later reads the printed bytes from the shadow socket's output sink after interrupting the thread. That proves nothing about whether the click itself waited for the printer to connect. Under Robolectric the device hands back the same socket for every createRfcommSocketToServiceRecord call in a test. So I can fetch that socket ahead of time with any UUID and call blockConnect on its shadow.

Blocking alone is risky. If the sell screen connects on the main thread, the click never returns and the suite hangs. So I arm a daemon Timer that calls unblockConnect after 10 s and records, through an AtomicBoolean, that it had to. The release helper races the timer with compareAndSet. If the flag is still false, the helper wins, sets it, unblocks the socket itself and returns false. If the timer already fired, the helper returns true, meaning the caller sat waiting. The test can then assert false with the message "the sale waited for the printer". Using compareAndSet on both sides keeps an unblock from being double-counted, and the daemon timer never holds the JVM open.

In the sales test, I wrap the sell click with these two helpers. Instead of interrupting the thread, I wait until the thread field is set and no longer alive. Then I check that the socket is no longer connected before reading the printed bytes. This probably needs the print code to close its socket when it is done, which still needs a look.